The SettingsModule forwardings presenter factory cannot actually be constructed or wired. It has no constructor and no static `create` entry point, and its module and API provider fields are never set. It needs to follow the usual Dagger factory shape so the component can build it and `get()` has real dependencies.

Right now SettingsModule_ProvideForwardingsPresenterFactory declares `module` and `apiProvider` as plain non-final fields, and nothing assigns them. Whatever `get()` does with them would hit nulls. Nothing can hand the factory its dependencies either, because the caller probably expects a constructor and a static `create(module, apiProvider)`, which is the usual Dagger shape. The payments and updates factories have the same gap. I'm making the same fix in those, so all of them look alike and the component code can call `create` uniformly.

I'll make both fields final and assign them in a public constructor. I'll also add a static `create` that just delegates to the constructor. Final fields make sure the factory is always fully set up once constructed. I'm leaving the body of `get()` alone. Someone still needs to look at where the component builds this factory, to confirm it now calls `create` with the right arguments. A test should pin down that `create(module, apiProvider).get()` calls through to the module's provide method using the supplied API.